The screen for adding local audio calls the list adapter and a duration-formatting helper through names that say nothing about their purpose. The adapter call is a generic data setter, and the helper has an unreadable class and method name. These names make the filtering and the max-duration rejection code hard to read and maintain. Callers should use clear, descriptive names, and behaviour must stay exactly the same.

In this activity, the search filter clears `filterList` and reads the keyword from `mInputEt`. If the keyword is empty it hands `localMusicList` back to `audioAdapter`. Otherwise it collects the entries whose `getFileName()` contains the keyword. Both paths call `setData` and then `notifyDataSetChanged`, and the setup where the adapter is created calls `setData`. When a picked track's duration is greater than `ConfigManager.getInstance().getMaxDuration()`, the screen shows a toast and returns. The limit in that toast is formatted through a utility class and method in the mediapicker utils package whose names are unclear. The logic itself is fine. The problem is only that the names hide intent, so I am renaming rather than restructuring.

The adapter setter becomes `setAudioList`. That says what the list holds and reads better next to `setPlayListener`. The formatter moves to `DateUtils.formatDuration` in the same package. The adapter class and the utils class have to be renamed in their own files. Every other caller of the old names, elsewhere in the project, probably needs the same update, and I still need to search for them. The comparison, the early return and the toast prefix stay untouched. A test should check that filtering with an empty keyword and with a matching keyword still gives the adapter the right list. It should also check that an over-limit track still shows the same formatted duration text as before.